The generic helper getUniqueValues4Property in ImmoSearchActivity groups property values by another property, but its local names still describe one specific use: the value is called sellType, the group key privacyKey, the result map toret and the comparator c. Anyone reading or reusing the method for other properties is misled about what it does. Rename these so they describe the general grouping. Behaviour, the signature's types and the returned map must stay exactly the same.

getUniqueValues4Property takes a propertyID and a group property name. It walks the content ids of searchScreen and, for each content whose properties hold both keys, trims and lowercases the group value. It then adds the propertyID value to a TreeSet stored under that key in the result map, creating the set with the comparator when one is given. When generateAllkey is set it also adds every value to a union set under MAP_ALL_KEY. The logic is generic, but the names sellType and privacyKey come from one particular caller. They suggest the method only handles sell types split by privacy, and toret and c say nothing about their role.

I only rename. The parameter becomes groups, the comparator becomes comparator, and the locals become value, groupKey and groupValues. I considered also restructuring the method, for example removing the repeated useComparator branch or reusing the MAP_ALL_KEY set instead of looking it up again. I leave that out so the change stays clearly behaviour-neutral and easy to review. Renaming parameters in Java does not affect callers, because arguments are positional, so nothing else needs to change. The comment above the method may mention old names and still needs a look.

Edge cases stay as they are. A null map is still replaced by a new TreeMap. An existing MAP_ALL_KEY entry is still overwritten when generateAllkey is true. Contents missing either property are still skipped, and keys are still trimmed and lowercased while values are stored unchanged. A test should pin this down: build contents with mixed-case, padded group keys and a custom comparator, and check the per-group sets, the MAP_ALL_KEY union, and that a map passed in is the same one returned.